When the ad configuration's Preroll zone has a first entry that names no VAST, the video should still play; today that case is not covered and the player probably does not handle it cleanly. It should be treated like the other failures we already tolerate (empty VAST, non-XML answer, error status): skip the preroll and play the video. Separately, the player tests are brittle. When a test moves to the next video, that video's preroll impression can land in a later test's hit count. Each test's tracking traffic should stay within that test.

The ad-failure test already covers several bad answers. A zone missing a key keeps the zones read before it, and a VAST answer with no ad, a non-XML body or a 500 each let the video start without a preroll. It does not cover a Preroll whose vasts array exists but whose first entry is an empty object. The player code that picks the VAST from that entry probably assumes the field is there. It could throw or wait forever instead of falling through to the video. I want that case handled the same way as a failed VAST request: skip the preroll and start the video. The fix belongs where the Preroll zone's entries are read, and I still need to check exactly where that happens.

For the test, I can swap the served config with SERVER.set("ads.zones.Preroll.vasts", new JSONArray("[{}]")). It returns the previous value, so I restore it right afterwards and the loop over bad VAST answers still runs against a real entry. I take the hit count before tapVideo(9) and wait for sent("start", noVast), so only hits after the tap count. That pins the behaviour down: the video's start event is sent even though there was no VAST to fetch.

The next-video test has a related problem. It clicks imgNext and checks the new currentIndex, then ends. The next video's preroll then fires its impression while a later test is counting hits, which makes that test depend on timing. I record the hit count before the click and wait until /track/vast-impression is tracked after that point. That way the preroll's traffic finishes inside the test that caused it. The test still checks that currentIndex is 3.